The date helpers in this class build the string they pass to the leap-year check by casting the year to long first, for example ""+(long)year. The cast does nothing useful. The year is already an int, and turning it into a string gives the same digits with or without the cast. The noise is repeated in every place that asks whether a year is a leap year, and it makes readers wonder whether a wider type matters here. I want all these call sites simplified so the intent is plain, with no change to any date, year, month or day calculation.

Right now every leap-year question in this class goes through alertKeyboard.isLeapYear with a String argument. That argument is built as ""+(long)number or ""+(long)year. The callers are the loop in getDate that adds leapYearLong or yearLong for each whole year after startYear. They also include the year-finding loops in getYear and the nearby routines that subtract year lengths from number until it is no longer positive, then step back one year. The rest are the month-length decisions for February, where days or iNumberOfDays becomes 29 or 28, and the day-clamping code that trims a 30 or 31 to the real length of the month.

There is no bug here, only clutter. Both year and number are declared int in the lines I'm touching. String concatenation of an int and of the same value widened to long gives identical decimal text, and that includes the minus sign for negatives. So the cast never changes what isLeapYear receives. It reads as if someone feared overflow or needed a long-specific overload, and neither is the case, because the result is always a String.

I considered two alternatives. One is to change isLeapYear to take an int directly. That would be cleaner, but it touches alertKeyboard's signature and every other caller, which probably lives elsewhere. The other is to introduce a local helper wrapping the conversion. That adds a name for something trivial. Dropping the cast at each call site is the smallest edit that removes the confusion, and it leaves the method contract exactly as it is. I'll also keep the odd "!=true" comparisons and the surrounding formatting untouched. Mixing style cleanup into this would make it harder to confirm that behaviour is unchanged.

On edge cases, the values fed in are derived from startYear and user-entered dates. Whatever range they cover, int-to-string and long-to-string agree for every int value, so no year, including zero or a negative one, changes its text. I need to make sure I catch every occurrence, including the spaced form "" + (long) year in the day-clamping block. A stray leftover would be harmless but inconsistent. Nothing else in the file needs to change, and since the argument type stays String, no other file should need edits either.

For tests, I want tests that show the observable results are identical before and after. getDate should be checked for dates spanning several leap years, such as February 29 in a leap year and March 1 in the year after. getYear and the month/day routines should be checked for offsets landing on December 31 and January 1 of a leap year. The February day-clamping should turn 30 or 31 into 29 in a leap year and into 28 otherwise. Century years are worth including so the leap rule inside isLeapYear is exercised through these paths.